This configuration class still goes through the older logging, data-store, preference and decryption helpers, while the rest of the engine is moving to the consolidated ones. Its log lines also carry the tag "RemoteConfigUtil", which no longer matches the class that writes them, so they are hard to trace. Please move it onto the same facilities the other engine classes now use, and tag its logs with its real class name. Stored preference values, the upgrade check, the trip headers and the raw-window limits must behave exactly as they do now.

Today ConfigManager's companion functions log through AppLogger with the tag "RemoteConfigUtil". They read app and SDK versions and identifiers from DataStore, and they read and write the "RemoteConfig…" keys through PreferenceHelper. buildTripHeaders decrypts the scope token, deviceId and userId through ReferenceDataUtils.decryptIfEnabled. None of that is wrong in itself. The problem is that the engine is standardising on CoreLogger, DataStore2, PreferenceFacade and DEEncryptionManager. CoreEngineUtils already reads versions from DataStore2, for example. This class is one of the places still tied to the old entry points. Its log tag is also a leftover that points readers at a class name that doesn't match.

The fix is a straight substitution. Each AppLogger.logInfo/logError becomes the CoreLogger equivalent with the tag "ConfigManager". Each DataStore getter becomes the DataStore2 getter of the same name. PreferenceHelper.getFromPreference and putToPreference become the PreferenceFacade calls. The decryptIfEnabled calls move to DEEncryptionManager. I could leave the old helpers in place as thin delegates, or keep the old tag so existing log filters keep matching. Either choice would leave two names for one concept and keep the confusion alive, and other callers are being moved in the same sweep anyway. Anyone who filters logs on "RemoteConfigUtil" will need to switch to "ConfigManager". I'll leave the method-name strings inside the messages untouched, such as "updateAppVersionForRC" and "getTripHeader: Error: cannot get ScopeToken", so the wording people search for doesn't shift.

The behaviour has to stay the same, so I'll hold the details constant. The preference keys stay exactly as they are: "RemoteConfigAppVersion", "RemoteConfigSdkVersion", "RemoteConfigSdkVersionCode" and "RemoteConfigOSVersion". Otherwise every device would read a miss and report an upgrade. The casts `as String` and `as Int?` on getFromPreference assume PreferenceFacade returns the stored type and falls back to the given default ("" or 0) just as the old helper did. I still need to check that in PreferenceFacade. The version comparisons stay case-insensitive. buildTripHeaders must still return an empty map when the decrypted scope token is empty. It must also keep decrypting deviceId and userId while passing orgId through raw from getCustomerId. That means DEEncryptionManager.decryptIfEnabled has to behave like the old helper when encryption is off.

The remaining logic doesn't move. getEventByName still returns null and logs on a missing key. getRawWindowSecForEvent and getMaxRawWindowSeconds still clamp anything above 120 down to 120. pushConfigApplyError still logs, broadcasts the 30008 message and records the heartbeat error. Only the logger and tag change in those paths.

Outside this file, the imports here must follow the new names. TripUploader, CoreEngineUtils and CommonEventUploadHandler get the same logger and preference treatment. Those files also replace Engine.Instance with Engine.INSTANCE from Java and with Engine.getConfigurations() from Kotlin. After that I'll search the project for any remaining AppLogger, PreferenceHelper, DataStore and ReferenceDataUtils.decryptIfEnabled references, so the old paths don't linger half-used.

Tests should pin down the round trip: after updateAppVersionInfo, shouldFetchOnAppUpgrade returns false. Changing any one stored value, or the OS level, makes it return true. For buildTripHeaders, one case should check that an empty token yields an empty map. Another should check that a present token yields "Bearer …" and decrypted deviceId and userId. The raw-window functions should cap at 120. A check that log calls carry the "ConfigManager" tag would guard against the old tag coming back.